Typing a dose that begins with a dot but still is not a number, such as "..5", crashes the plan editing screen. A dose like ".5" already gets rewritten to "0.5". Unreadable text should instead fall back to a usable value so the user can keep editing.

Right now, PlanValueWatcher.afterTextChanged takes any text that starts with "." and is longer than one character and hands it straight to Float.parseFloat. It then writes the result back into holder.valueView. That is fine for ".5", but "..5" or ".5." throws NumberFormatException and the app falls over. The other branch, which does the range check, never gets a chance to run. I will catch the exception around the parse and, on failure, set the field to adapter.minValue. That is the lowest allowed value and probably what the range check would settle on anyway. Rejecting the keystroke instead would mean keeping the old text, and the watcher has no record of it.

Calling setText inside afterTextChanged fires the watcher again. The new text does not start with a dot, so it takes the range-check branch and should not loop. That re-entry is also why it matters that the adapter now adds the watcher once, when the row is created, rather than on every getView. Otherwise the rows would pile up extra watchers as they are redrawn. A test should enter "..5", check that the field shows minValue, then redraw the list and check that only one range check acts on it.